The install-finish screen no longer compiles. It still sets the hot-game adapter's button and zone click handlers, and its footer-as-flow option, through Java-style setter calls, which the Kotlin adapter API no longer accepts. It should build again and behave as before: tapping still opens the accelerate screen and then finishes.

Right now InstallFinishActivity calls searchHotAdapter.setTvTextClick { … } and setTvZoneClick { … } with trailing lambdas, and setFooterViewAsFlow(false). The adapter side now exposes these as Kotlin properties; AcGameAdapter, for example, invokes a nullable function-typed tvTextClick. Kotlin code can't reach a Kotlin property through a generated setX method, so these calls don't resolve. The fix is to assign the properties directly: tvTextClick = { … }, tvZoneClick = { … }, footerViewAsFlow = false. I could add explicit setter functions to the adapters so the call sites stay as they are, but that would duplicate the API for no gain.

Assigning replaces the handler just as the setter did. The lambda's implicit `it` should still be the game item, so it.btnClick(…) and it.ZoneClick(…) keep working. SearchActivity and the category fragments need the same conversion, along with loadMoreView and the dialog fields. A check should confirm that tapping either button still starts AccelerateActivity and then finishes this activity, and that the grid footer layout is unchanged.